The supplement viewer crashes if the device rotates before the first edition finishes loading. Each page XML download also leaves its network stream open, and a failed load can show the previous edition's page count. Rotation should be harmless, streams should be released, and failures should show no pages.

In VisorSuplementos, onConfigurationChanged works through the pager's adapter to map the current index between portrait and landscape. That adapter is only created in onPostExecute of the download task, so a rotation during the first load dereferences null. The simplest fix is to return early when adapter is null. onPostExecute already reads the current orientation when it builds the pager, so nothing is lost by skipping. Building a placeholder adapter up front is an alternative, but it would mean reworking the index mapping for an empty state.

In doInBackground, the stream from sourceUrl.openStream() is never closed. I'll wrap the parse in try/finally and close it. In the catch, I'll reset numPaginas to 0 so a failed parse doesn't reuse the earlier edition's count. The same stream leak is in the sibling copies of this class and in other parsers, so those need the same treatment. A test should rotate mid-load without crashing and check that a failing URL yields zero pages.